The Tencent wap pay channel still uses the old names of the shared payment pieces: the amount screen's listener and loading tip, the amount field on the pay params, the channel info's display name, the price logging helper, and the web pay page's result listener. Those shared pieces have been renamed and moved, and the WeChat wallet channel and the new Alipay and QQ wallet channels already use the new names. As a result, this channel no longer builds. It should be brought onto the current names with its payment behaviour unchanged, so all channels share one API.

Today `TencentWapChannel` sets up the amount screen through `amountTask.amountListener` with a `controller.AmountListener`. Its `onAmount` uploads tag 33, copies the amount into `payParams.payAmount` and `payParams.amount`, and calls `requestOrder`. It titles the screen with `channelInfo.channelName`. `requestOrder` calls `amountTask.showLoading()` and `TextHelper.logPayInfo`. For the "TencentWap" channel it pushes a `WebPayChannel` whose `resultListener` is a `ResultListener` with `onResult`, which forwards to `onPayResult` with the order serial, or "" when `response` is null. The shared types now use different names: `common.AmountCallback` set on `listener`, `amountCent`, `channelInfo.name`, `showLoadingTip`, `logPrices`, and `PayResultListener.onPayResult` set on `WebPayChannel.callback`. That mismatch is why this file no longer fits.

I could keep the old names alive, for example an `AmountListener` that extends the new callback, or a deprecated `resultListener` on the web page. That would leave two names for one thing, and the sibling channels have already switched. So I'll rename the uses in place. The imports move from `controller.AmountListener` to `common.AmountCallback`, and from `result.ResultListener` to `result.PayResultListener`.

The behaviour must stay as it is. The tag upload with 33 stays. `payAmount` and the renamed `amountCent` both still receive the same `amount` value as before. I'm not changing units here, even though the new name hints at cents. The fixed-amount path through `applyAmount` and `requestOrder` is untouched. So are the `"TencentWap".equals(channel.channelName)` check and the null guard on `response` when passing the order serial. Note that `channel.channelName` on the channel config keeps its name; only the channel info field becomes `name`. I need to be careful not to rename the wrong one. Beyond the WeChat wallet channel, other channels and callers of the old names probably still need a look.

A test should pin down a few things. First, the file compiles against the renamed types. Second, choosing an amount on the screen sets both `payAmount` and `amountCent` and triggers one order request. Third, the screen subtitle equals `channelInfo.name`. Finally, a result from the web page reaches `onPayResult` with the response's `orderSerial`, or an empty string when there is no response.